In PromoBannerAd, the local variable that records which of our own apps is running is named `query`. That name suggests a search or database query, so anyone reading the package-name checks and the switch that picks the promo content can misread what the number means. Rename it so its meaning is clear, with no change in behaviour.

The method compares `myPackage` against our own package names, such as "net.katapu.usefulqrcodereader" and "net.katapu.usefulfuriganalens", and sets a set of booleans from those checks. An if/else chain then assigns an int from 0 to 7. A switch on that int chooses the promo icon and text. For example, case 0 sets `death_road_sign_positive`, and the text depends on `japaneseLocale`. The int is really the index of the host app, but it is called `query`. Nothing is being queried, so the name hides its purpose. I will rename it `ownApp` in the declaration, every assignment, the switch expression, and the comment above it, which still says an unmatched package "keeps query 0".

This is a local rename only, so the values and their order stay exactly as they are. The hold-aloft app and an unmatched package both still end up at 0. The comment stays true that cases 2, 5 and 7 put only a Google Play link in descriptionText. I don't expect any other file to reference the local. A quick check is enough: each package should still map to the same case, and an unknown package should still fall to case 0.